The layout code in LayoutUtils still reaches each preview window's surface through the view's old `surfaceView` field. That field has been renamed to `liveSurface` on the window view class, so this file no longer compiles. It needs to build again and keep laying out the grid exactly as before.

Both layout loops in LayoutUtils walk the list of preview windows. For each one they take its view, then read `getView().surfaceView` to get the surface they resize and show. Every window starts out INVISIBLE, and only those inside the grid pattern are shown again. The view class now exposes the surface as `liveSurface`, probably to set it apart from other surfaces the view holds. The old field name is a dangling reference in both loops.

The fix is just to point both reads at `liveSurface`. I will not add a getter or rework how windows are collapsed, because the need is only to match the rename. The local variable can stay `surfaceView`, since it is only a name inside this method. I still need to check that no other callers in the project use the old field. A test should confirm that windows at or below `winNum` are still sized and shown, and that the others stay hidden or collapsed as before.